The test classes' Javadoc headers begin with internal labels like "J7:" that tell a reader nothing. The tests also pass a bare 0 as the mode to getSharedPreferences. The headers should just describe what each class covers, and the named constant should be used so the intent is clear. Behaviour stays the same.

In LoginBaseTest the class Javadoc reads "J7: the multi-account login...". The same kind of prefix appears across the suite: J1, J3/J4, J5, J6, J8 and J19. Those numbers are probably leftover planning tags. They mean nothing to a reader and they go stale as tests move. I'll drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. In SingleLoginTest the header joins two labels, so it becomes "TV login and the login screen's keys."

savedAccountsDropdownFillsTheMaskAndDeletes seeds "MY_PREF" with getSharedPreferences("MY_PREF", 0). Context.MODE_PRIVATE is 0, so switching to the constant doesn't change behaviour. It just says private mode plainly. That means importing android.content.Context here. DesktopTest gets the same swap for its is_back_clear and is_continue_play seeding. No new test is needed. The existing ones should pass unchanged, since nothing they run is different.